The cell-range iteration method on sheet views and the registry's book-name lookup have been renamed across the project. The recalculation engine still calls them by their old names in the range recalculation, in the book-sheet and named-sheet recalculation, and in the two whole-book passes, so it no longer builds against the renamed API. The engine should resolve books and walk cells through the current names and behave exactly as it does today. This matters because recalculation sits on the path of nearly every edit, and a build break here blocks everything else.

Right now RecalcEngine reaches cells through `iterateCells` and resolves workbooks through `DocumentRegistry.findDocument`. The range path clamps `endRow` to `maxRow` and then iterates from the start row and column to the end row and column with the trailing `true` flag, looking for `ValueWrapper` values. The two whole-book loops walk each `SheetView` from 0,0 to `lastUsedRow() - 1` and column `0x3FFF`. `recalcBookSheet` and `recalcNamedSheet` each look up the `DoorsDocument` by book name and go on only if it and its `Workbook` are non-null. The logic is fine. The only problem is that those two methods now go by `cellsInRange` and `findBinder`, the names already used elsewhere (FillOperation and RangeObject call `findBinder`), so these call sites have to follow.

I am swapping the names in place rather than adding forwarding aliases under the old names. A second name for the same call would keep two spellings alive, and the same effort is already dropping thin wrappers of that kind, such as the `restoreRows` and `applyRect` forwarders in FillOperation. Every argument stays as it is, including the `true` flag, the `0x3FFF` column bound and the `- 1` on the last used row, so the set of cells visited does not change. The null guards on the document and workbook stay, so an unknown book name is still a silent no-op.

Anything else in the project that still calls the old names needs a look. That is probably other recalc or formula helpers, since the renames extend to SheetView's own methods (`setCellAttribute`, `setMergedCells`, `refreshRegions`, `setValue`) and to `getOwner` in place of `getBook`. A test should show that a full-book recalc and a clamped range recalc produce the same values as before. It should also show that `recalcBookSheet` with a book name that is not registered returns without error.